The mall home test starts EBussinessMainActivity straight from its launcher. It never checks that a user reaches the mall the usual way, by the home's mall link. It also never checks that a channel on the mall home leads anywhere. The EB-1 test should open the mall from the home's link (nt 1) and confirm that it is the mall. It should then confirm that tapping the 生鲜水果 channel opens that channel's goods list showing the server's products.

Right now mallHomeShowsServerChannels calls EBussinessMainActivity.launcher on the application. It takes the next started activity from the Robolectric shadow and settles it. It then checks that the screen text holds 生鲜水果, 邵阳特产 and 购物车. That proves the mall renders, but it skips the real entry path from the home. A broken nt 1 mapping would go unnoticed. Nothing also shows that a channel tap works. I'd rather drive the app the way a user does: AppHost.openHome, then AppHost.jump("1", "") for the home's mall link, asserting the resulting class is EBussinessMainActivity. The in-store test gets the same treatment, jumping with nt 180 and tapping through its tiles and rows, so both follow one pattern.

After the existing channel assertions, I tap 生鲜水果 with AppHost.tap. I expect EbussinessShopListActivity, and its screen text should contain 新宁脐橙 5斤装 from the server fixture. I probably have to import EbussinessShopListActivity if it isn't imported already. Once the launcher call and shadow lookup are gone, the Application and RuntimeEnvironment uses in this test may be unused and need a look. The 分类 bottom-bar check keeps running on the mall activity afterwards, which should still work because tapping starts a new activity and leaves mall in place. I also update the EB-1 class comment to describe the new entry and the channel tap.